The bauble items decide who gets their stat modifiers and who gets the per-tick potion effect by asking a helper class called Helper2 whether the wearer is a vampire or a hunter. The name says nothing about what the class is for, so anyone reading the bauble code has to open it to learn that it holds the Vampirism faction checks. Give it a name that states its purpose. The behaviour of every bauble must stay exactly as it is.

In this bauble, onEquipped applies the modifiers and records the wearer's hashcode only on the server and only when Helper2.isVampire is true. onWornTick re-applies the modifiers when the stored hash differs from player.hashCode() and the wearer is a vampire. On every worn tick it also gives hunters a potion effect, MobEffects.field_76437_t, for 150 ticks at amplifier 4. The only thing wrong is the name: "Helper2" hides that the class answers Vampirism faction questions. I'm renaming the class in the init package to VampirismHelper and keeping the isVampire and isHunter method names, because they already read well. The other option would be to leave Helper2 in place and add a wrapper or subclass with a clearer name. That would leave two names for the same thing, so a straight rename is cleaner.

Because the class name changes, every user must switch its import and call sites together, or the build breaks. That includes TelekineticBattery, Rock_Grasshopper, LichCharm, Obsidian_Knight, Manta_Shiroi, this class, and probably more. Some of those swap the roles, with modifiers for hunters and the potion effect for vampires, so each call must keep its exact isVampire or isHunter pairing. I still need to search the rest of the project for string or reflective references to the old name. There is no new logic to test. A compile check is the main guard, plus a quick in-game check that a vampire still gets the modifiers and a hunter still gets the effect.